The A–Z category screen has fallen out of step with the rest of the app. It still uses the old list-item model, the old background fetch task and the old detail screen. Elsewhere, rows now carry a single title field, and articles open in the article detail screen. The screen needs to build and behave against the current model again. Parent rows should show their title in bold. Child rows should show their title indented with a bullet, in the regular font. Tapping a child should open the article detail screen with the selected entry.

The screen keeps its rows in an `ArrayList<requestPath>` and starts its category fetch through `getcategoryrequestline.new RequestTask(mHandler)`. The adapter sets the row title from `item.name`. For CHILD rows it sets it from `item.childName`, prefixed with spaces and the bullet/space HTML entities. The click handler reads the row's `requestPath` from the title view's tag and puts it under the "A-Z" extra. It then starts `httpStream`. All of these point at the old model, task and detail screen, while the rest of the app now uses `ContentItem`, a `FetchTask` inner class and `ArticleDetailActivity`. I want to confirm each of those exists with the members I rely on, especially `title` and `type` on `ContentItem`.

The fix is to move this screen over in place rather than keep the old types around alongside the new ones. The list type, the task construction, the adapter cast and the click cast become `ContentItem`, `FetchTask` and `ArticleDetailActivity`. Because `ContentItem` has one `title` field, both the default bold title and the indented CHILD text read `item.title`. I keep the CHILD formatting and the PARENT branch as they are. The arrow still resets to VISIBLE on every bind, and the click handler still acts only when the arrow's visibility is 0.

There are a few edge cases. `item.type` is compared with `equals`, so it must never be null. Whatever builds `ContentItem` objects from the fetch result has to fill in `type`. It also has to put child names into `title`, or child rows will render blank. The handler code that fills `items` and the code that calls `setTag` on the title view probably still create or store `requestPath`. I need to check both, or the casts will fail at runtime. `ContentItem` must be Serializable or Parcelable for `intent.putExtra("A-Z", item)` to compile. `ArticleDetailActivity` should read the "A-Z" and "Type" extras under those same keys.

A test should load a mix of PARENT and CHILD items. It should check that PARENT rows show the title in bold, and that CHILD rows show the bulleted, indented title in the regular font. Tapping a row whose arrow is visible should start `ArticleDetailActivity` carrying the item under "A-Z" and "Type" set to "A-Z". Rows with the arrow hidden should not navigate.